The prompt dialog's listeners are wired the wrong way round. The always-present neutral "send" button behaves like a cancel, and the optional cancel button, shown only when showCancelButton is set, behaves like a send. Users who press Send get their action dropped, and those who press Cancel trigger a send. Each button should do what its label says.

Right now the dialog builds a DialogClickListener (the cancel behaviour) and hands it to setNeutralButton, which carries getSendButtonTitle. Inside the showCancelButton branch it builds a DialogSendButtonClickListener and hands it to setNegativeButton, which carries getCancelButtonTitle. The labels are correct but the behaviours are swapped. Because the dialog is built with setCancelable(false), the buttons are the only way to close it. With the cancel and always-send buttons hidden, a user can only press the neutral button, and that button currently cancels, so sending is impossible.

The fix is to swap the listener instances and leave the buttons and labels alone. The neutral button gets the send listener, built unconditionally, and the cancel listener moves into the showCancelButton branch. The always-send button is a separate path and needs no change. A test should press the neutral button and check that resultHolder records a send. It should press the negative button with showCancelButton enabled and check that it records a cancel. It should also confirm there is no negative button when showCancelButton is off.